The countdown on SelectDialog's right button sets its disabled and enabled gradients through the button helper's opaque single-letter method `a(...)`. The helper now exposes descriptively named setters. The dialog should use those, so it keeps compiling and reads clearly, with unchanged visual behaviour.

In SelectDialog's countdown, onTick paints rightButton with the drive_btn_start_to_end_no_enable gradient and shows rightText with the remaining seconds. onFinish restores drive_xd_btn_start_to_end, resets the text and re-enables the button. Both colour calls go through getHelper().a(int[]), which gives no hint of what it sets. The same helper is used elsewhere through setBackgroundColorNormalArray and setBackgroundColorSelectedArray, and the upload fragments are moving to those names as well. So the `a` calls here should become setBackgroundColorNormalArray, which keeps the normal-state background as the thing being set.

Only the call name changes. The null guards on rightButton and getContext(), the colour arrays and the text formatting stay as they are. The existing quirk where a null rightText shows as the text "null" is left untouched, and a null rightText is worth checking separately. Other callers of the helper's single-letter methods probably need the same rename, so I'll search the project. A test should confirm the button's normal background array is the no-enable gradient during ticks and the XD gradient after finish.